The dark enchantment registration is spread over two loops and a one-use helper, which is more code than five enchantments need. I want it folded into one compact block, with exactly the same enchantments, rarity, categories and slot as today.

Right now the static block in DarkEnchantments runs two loops. One passes "cluster", "consuming" and "corrupting" to add with EnchantmentCategory.DIGGER. The other passes "educational" and "greedy" to add with EnchantmentCategory.WEAPON. The private add method only calls REGISTER.register with an anonymous RARE Enchantment for the main hand. Since add has no other caller, it is just indirection. The two name lists also happen to split cleanly: every digger name starts with "c" and no weapon name does. So I can keep one name array and pick the category with name.startsWith("c") inside the supplier.

The catch is that the prefix rule is implicit. A future weapon enchantment whose name starts with "c" would silently become a digger. I accept that for a fixed list of five, but it is worth keeping in mind. The lambda captures the loop variable, which is effectively final in an enhanced for, so that is fine. The level lookup below this block is untouched. A test should pin that all five ids are registered, that each keeps its old category, RARE rarity and main-hand slot, and that level still resolves them.